The home screen's click bindings (the withdraw entry, the sign-in text and the "speed now" view), like those on the "me" page, go through a click listener from the ad SDK package rather than Butter Knife's own debouncing listener. The binding code should use the library's debouncing click handling, so that these views behave like other Butter Knife bindings and stop depending on the ad SDK for click handling.

Today NewMainFragment_ViewBinding wires each clickable view with an anonymous com.bx.adsdk.BindingClickListener whose doClick forwards to target.onViewClicked(v). This holds for conWithdrawView, tvSignView and speedNowView. The sibling MeFragment_ViewBinding does the same. The listener's shape already matches butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View) and filters out rapid repeat taps. So the smallest fix is to swap the base class and the import and leave every doClick body alone. BindingClickListener's own debounce behaviour still needs a look, since it may not match. I keep BindingUtils for findRequiredView and castView, because the task only concerns click handling and those lookups work. Writing a fresh View.OnClickListener is another option, but it would lose the debouncing the handlers probably rely on against double taps.

The comments about holding the view references so unbind can clear listeners stay valid, because the stored view fields are unchanged. The same substitution has to happen in MeFragment_ViewBinding and probably in any other binding that still imports BindingClickListener. A test should check that one tap on each bound view reaches onViewClicked with that view's id, that a fast second tap is swallowed, and that after unbind the listeners are cleared.